The room tests each repeat the same scaffolding: start the mock server and the SDK session before every test, keep a list of the test's peers, then close those peers and leave the room afterwards. The copies have already drifted. In one test class the peer helper joins the room automatically and in another it does not, and one test tracks its single peer by hand. I want one shared way to set up and tear down a room test, with peers that join by default but can stay outside the room, so every test cleans up the same way.

Today LocalUserTest carries its own room scaffolding. It keeps a private `peers` list, reads `state` from `ECSession.roomState`, and calls `startServer()` and `initSession()` in `@Before`. In `@After` it closes every peer and calls `leaveRoom()`. Its `peer(roomId, id)` only creates and registers a `Peer`, so most callers add `.apply { join() }` themselves. RoomClientTest has nearly the same block, but its `peer` joins immediately. VideoViewsTest and AudioVolumeAnalyserTest have their own copies too. The two `peer` helpers have the same name and different behaviour, which makes mistakes easy when moving a test between classes.

The fix is an abstract base class in the shared test helpers file, next to `startServer` and `joinRoom`. It owns the peer list, the `@Before` that starts the server and session, and the `@After` that closes peers and leaves the room. Its `peer` takes `join: Boolean = true`. I'm picking a base class over a JUnit rule because every one of these classes needs `state` and `peer` as members, and inheritance gives them both with no extra wiring. Defaulting `join` to true fits most call sites. In LocalUserTest the moderator test and the participant test drop their explicit `join()`. The lobby test's `ask` passes `join = false`, because those peers must only ask the moderator to join and must not be in the room yet.

The base class reads `state` from `ECSession._roomState`, where LocalUserTest read `ECSession.roomState`. AudioVolumeAnalyserTest already used `_roomState`, so it is probably the same object behind both names. I still need to check that `requestToModerator` and the other flows LocalUserTest reads are reachable through it. Ordering matters for the subclasses that keep their own hooks. JUnit runs superclass `@Before` methods first and superclass `@After` methods last. So AudioVolumeAnalyserTest can grant the mic permission through `ECSession.appContext` after the session exists, and VideoViewsTest's `removeViews` detaches views before the room is left. Those hooks need names distinct from the base ones, or they would override them and silently skip setup or teardown.

No new behaviour is under test, so the tests themselves are the check. They should still pass unchanged. The lobby test should still see three waiting peers rather than joined ones. Teardown should close every peer created through `peer`. In AudioVolumeAnalyserTest, the lazily created `bob` is now registered only if a test actually touches it, and it is closed then.